The selection bottom sheet calls its fragment, dialog and bottom-sheet behaviour through short, unclear method names such as P0, B2, t2, q2, n0, D0, A0, W and H0. These do not read as the public Fragment, DialogFragment or BottomSheetBehavior APIs, so the class is hard to follow and probably does not build against the libraries the project uses. It should use the standard lifecycle, dialog, string and behaviour calls. The single-select config and factory should match what callers and the option picker adapter expect. Behaviour must stay the same: a full-height, non-hideable sheet that dismisses correctly.

The sheet is a BottomSheetDialogFragment that takes a SelectionConfig. In its create hook it sets a normal style with R.style.BottomSheetDialogTheme. When the dialog shows, it finds the sheet view, sets the peek height to the sheet's full height, makes it non-hideable and adds a callback. That callback forces STATE_EXPANDED as soon as a drag starts and dismisses on STATE_HIDDEN. The buttons dismiss the sheet for the non-multiple configs, and a MultipleSelectItemConfig gets Cancel/Done labels. Items are shown either in a RecyclerView backed by OptionPickerAdapter or as tags in a FlexboxLayout. The logic is fine. What is wrong is that every fragment call goes through a name like P0, B2, t2, q2, n0, o0 or I(), and on the behaviour through D0, A0, W and H0.

Those names do not match the APIs I would expect on Fragment, DialogFragment or BottomSheetBehavior, so I am mapping each one by how it is used. P0 overrides and calls super with the saved-state Bundle, so it is onCreate. B2 takes STYLE_NORMAL and a theme, so it is setStyle. t2() returns a nullable thing with setOnShowListener, so it is dialog. q2() ends the sheet, and the comment already links it to STATE_HIDDEN, so it is dismiss(). n0 takes a string resource, so it is getString. I() feeds LayoutInflater.from, so requireContext(). On the behaviour, D0 takes a height (setPeekHeight), A0 takes false (setHideable), W takes a BottomSheetCallback (addBottomSheetCallback) and H0 takes a state (setState). The bare o0() inside the recyclerView apply block is the least clear. Its result is unused, so I will read it as requireActivity(), which keeps it a side-effect-free check that the fragment is attached. I update the comment that names q2 so it reads dismiss(). The earlier mention of H0 in the same comment still needs a look.

I could write thin private wrappers with the old names and leave the body alone, but that keeps the unclear names and adds code for no benefit. Calling the real APIs directly is the only version someone reading alongside the Material docs can check.

The type and factory names also need to line up with their callers. SingleSelectItemConfig becomes SingleSelectConfig in the nested data class and in every `is` check: the primary-button branch, the tag-click branch, the adapter's singleSelect argument and the adapter callback. The companion factory `create` becomes `newInstance`, the usual fragment factory name. The OptionPickerAdapter constructor arguments change from `items`/`isEnable` to `data`/`singleSelect`, which is probably what the adapter declares. The adapter file imports SelectionBottomSheet under the alias OptionPickerBottomSheetDialogFragment, and it moves from toLowerCase() to lowercase() in its filter. The binding class for R.layout.selection_bottom_sheet lives in package `ji`, so the import here must point there. Every call site of `create` and of SingleSelectItemConfig elsewhere still needs to be found and updated.

Edge cases stay as they are. The show listener attaches only if the dialog is non-null. bottomSheet is still force-unwrapped for BottomSheetBehavior.from. tagsLayout is still cleared before re-adding tags, so binding twice does not duplicate them. setHideable(false) plus forcing STATE_EXPANDED on drag means STATE_HIDDEN should rarely fire, but the dismiss path stays.

A test should open the sheet through newInstance with each config type. It should check that the peek height equals the sheet height and that the sheet is not hideable. A drag should snap back to expanded. The primary button should dismiss for single select, multiple select should label its buttons Cancel and Done, and single-select item clicks should reach onItemChecked.